The boot-mode checks in TextMode compare the value returned by BootOptionAnalyzer's option() against the bare literal 5, with only a comment explaining that it means "all categories". These magic numbers are easy to misread and break silently if the codes change. The checks should read by meaning.

In TextMode, previousCheck() and the start routine both test boa_.option() == 5 to decide whether every category is targeted. In the first, an empty CategoryList throws IllegalArgumentException; in the second, it calls SearchManager.startAll() instead of resolving a single Category. The only link between 5 and "all categories" is a comment in the first place, and the second place has no comment at all. Startup has the same habit with mode() literals 0, 1, 2 and 4, so I am replacing both sets of literals with named constants on BootOptionAnalyzer, where the codes are defined.

I keep the constant's value at 5, so behaviour does not change. Both comparisons in TextMode must use the constant, or they could drift apart. It is probably worth grepping the rest of the project for other raw option() and mode() comparisons. A test should pin down that the all-categories option still goes to startAll(), and that it still rejects an empty category list.